In the Movies tab, when a language is selected and I run a search, the search results sometimes vanish a moment later and the recent movies list appears in their place. Cancelling a search also seems to load the recent list twice. Returning from search should load exactly one list: the search results when a search was made, or the recent movies when it was cancelled. A late second answer should never overwrite what the user asked for.

When the search activity returns, onActivityResult in MoviesFragment calls recentBTN.setChecked(true) to reset the language buttons. If a language button was active, Recent was unchecked, so this fires onCheckedChanged. Its Recent case rebuilds MoviesTVURL and calls feData for the recent list. The result-OK branch then starts its own fetch for the search URL. Two requests are now in flight, and whichever answers last fills the grid, so the recent list can replace the search results. The cancel branch probably fetches recent itself after the reset, so the recent list arrives twice.

I do not want to remove the fetch from the Recent case, because tapping Recent normally needs it. I also do not want to detach the listener around setChecked, because the Recent case does useful work there: it resets the other buttons, sets MoviesTVURL and hides the switch. So I add a field, showingResult. It is true only for the duration of the setChecked call inside onActivityResult, in both the OK and the cancel branches. While it is set, the Recent case skips only its feData call. It is reset straight after the call, so a later manual tap on Recent still fetches. If Recent is already checked, setChecked probably fires nothing and the flag does no harm.

The existing test started with Recent already on, so the duplicate fetch never happened. I will make it click the kidz language button before searching and the English one before cancelling. Then setChecked really does change state. After each result the test waits about 1500 ms before reading the rows, so a stray late answer would show up. It then asserts the two search titles, and "River of Lanterns" first after the cancel.